The helper in FeedFetcher that marks which directory and search podcasts the user is already subscribed to is called `updateNewEpisodeFlags`. That name is misleading, because the function has nothing to do with new episodes. Its own doc comment says it updates subscribed flags and returns the indices that changed. The function should be renamed to match what it does, and every caller should use the new name, so readers aren't misled about what the Discover, top-charts and search lists are refreshing.

The FeedFetcher helper reads the subscribed feed urls from the podcast repository. It sets each podcast's subscribed flag from that and returns the indices whose flag changed. Its doc comment already describes this, but the name `updateNewEpisodeFlags` suggests episode state. In DiscoverListViewModel it is called after loading featured and popular lists. `publishUpdates` also calls it and uses the returned indices to post an `ItemUpdate` for Featured or Popular only when those indices are non-empty. A reader could easily think `publishUpdates` re-checks episode counts. I'll rename it to `updateSubscribedFlags` rather than leave the name and lean on the comment, because the name is what callers see.

This is a pure rename. The signature stays a nullable `List<Podcast>` returning `List<Int>`, and no behaviour changes. The null handling and the empty-result checks in the callers stay as they are. It's a Kotlin `object` member, so every call site has to move in the same change or the build breaks. That means this view model, SearchResultsViewModel, TopChartsOfGenreViewModel and TopChartsViewModel. I should search the project for any other reference, including tests or Java callers. No new test logic is needed beyond what already exists. Any test that asserts changed indices and subscribed flags after a subscription change should keep passing under the new name.